The recycler layout's empty state has no test for what it shows when it is configured with custom parameters. We want coverage that a caller-supplied title and button label appear, that the subtitle and icon stay hidden when none is given, and that tapping the button reaches the caller's listener. Without it, a regression in the empty state would go unnoticed.

The ContentRecyclerLayout tests already cover loading and refresh behaviour, such as dropping an earlier load's answer after a refresh. Nothing covers the no-data view built through EmptyViewParamsBuilder. I want one test that builds params with only a title resource, a button text resource and a click listener. It reads the view back through getNoDataView and looks up empty_view_title, empty_view_subtitle, empty_view_icon and empty_view_button by id. I'm reusing existing strings (tap_to_try_again, menu_item_download) instead of adding test-only resources.

The test should pin three things. The title text equals the resolved string. The subtitle and icon are GONE when they are left unset, which is the edge case most likely to break quietly. A performClick on the button increments a counter captured in an int array exactly once, which proves the listener is wired. I'm building the layout with the existing layout(true) helper. I'm assuming it gives a state where the empty view exists, so that assumption needs a look when I run the test. No production code needs to change for this.